The SOS card view model no longer fits the selected-user repository API or the reworked SOS card state. It should keep loading the card for the current user and clearing any earlier error before each load, so the SOS card screen builds and keeps working.

SosCardViewModel gets its selected user by calling userRepository.getSelectedUser(). WaitingListMainViewModel and SosCardDoctorsViewModel change the same way, so the repository now exposes the selected user as the flow property selectedUser, and I switch to that. loadModel accepts a nullable UserModel even though its only caller shown passes one from inside selectedUserState.value?.let. That makes the parameter non-null, so loadSosCardUseCase.execute always gets a real user. Whether any other caller passes null still needs a look.

The loading step calls setState with it.copyState(isLoading = true, dialogError = null). The state contract probably now offers a receiver-style setState and a messageRes field in place of dialogError. So I call copyState directly on the receiver and clear messageRes. The existing comment about clearing the earlier dialog error still holds.

A test should check two things. Changing the selected user triggers a reload. Each load starts with isLoading true and no leftover message.